When one step of a deep-link run starts several activities at once, the test harness replays only one of them per pass, and its order does not match Android's. For example, the confirmation screen's back action should leave the home screen stacked over the booking detail. All starts should be replayed in the order the app made them, so the final foreground activity is correct.

Right now the polling loop idles the main looper for 100 ms, takes a single intent from getNextStartedActivity, starts it, resets quietSince and loops. If the app fires two starts in one go, the second comes out on a later pass. Worse, Robolectric returns the most recent start first, while Android stacks activities in the order they were started. So when one step starts two activities, they get replayed backwards, and the wrong one ends up on top.

I'll drain every pending intent in one pass. Each one goes to the front of a list, so the order reverses back to start order, and then I start them all before resetting quietSince. Reordering the pairs one at a time wouldn't fix runs of three or more starts. An empty drain behaves as before. The payment-confirmation test should assert that started().get(2) is still BookingDetailActivity and that the current activity is MainActivity.